A single rejected fingerprint or face attempt during device binding currently aborts the whole flow with an unknown error instead of letting the user try again. Separately, the authentication cookie built from the MAC output is garbled text. Retries should work, and the cookie should be a readable, stable string.

Right now onAuthenticationFailed throws a DeviceBindingSDKException with UNKNOWN_ERROR. That callback fires on one non-matching biometric while the prompt is still showing, so a single misread finger kills binding. The system prompt already counts attempts and reports the terminal case through onAuthenticationError, so this callback should just call super and return. I'll leave a comment saying that, so nobody adds the throw back. Throwing from a framework callback is probably not caught usefully anyway.

The other problem is the cookie: macBytes from mac.doFinal are arbitrary binary, and String(macBytes, Charsets.UTF_8) turns invalid sequences into replacement characters. That loses data and isn't reproducible. The null branch already uses HexUtils.toHexString, so I'll use the same for the non-null case to keep the encoding consistent. Whoever reads the cookie may expect the old form and probably needs a look. Tests should check that a failed attempt doesn't throw, and that the cookie equals the hex of known MAC bytes.